In the customer-info activity, the field that remembers which picture-recognition request is in flight is named pendingIndexX. The name says nothing about what it holds. It actually stores the request code of the picture being recognized, and that code is later handed to the recognition transform to decide how the result is interpreted. Give it a name that states its purpose so readers stop misreading it. Behaviour must stay exactly the same.

Today onPictureRecognized stores the incoming requestCode into pendingIndexX. It then passes that value, as a string, to viewModel.uploadAndRecognize. When the response comes back, applyRecognitionResult hands the same integer to RecognizeService.transform. So the field is really the type of recognition that was requested, used to route the result. It is not an index, and the "X" suffix is unexplained. The comment in applyRecognitionResult names the field explicitly, so it has to be updated with the rename or it will point at something that no longer exists. I'm calling it recognitionType because transform treats it as a kind selector.

This is a private field, so a rename only touches its declaration, the write in onPictureRecognized and the two reads. Nothing outside the class can reference it, and the compiler will flag any read I miss. I'm deliberately not touching the comment's caveat that orderTypeCode is read only later, when the result arrives. That timing concern is separate and should not ride along with a pure rename. A new test would add little beyond what the existing tests already give. It's worth confirming that the request code still reaches both uploadAndRecognize and transform unchanged, which existing recognition flows should already exercise.